The food screen's dependency injection no longer matches the fragment it serves. The fragment's injected members now go by different names and types (the permission helper, the location handler and a feature config), but injection still fills the old members through factory methods that no longer fit. The screen should again get a working permission helper, location handler and feature config on attach. The reattach guard, which rejects a fragment reattached to a different activity, must keep working as it does today.

Right now the injector assigns `permissionManager` from `permissionManagerProvider`. It builds `foodDependency` through `dependencies.createFoodDependency()` and gets `activityDependency` from `activityComponent.createActivityDependency()`. In the attach check it stores the result of `ComponentManager.findActivity(wrapper)` in a local typed as `Activity`. The fragment's fields have probably been renamed to `permissionEventHelper`, `locationHandler` and `featureConfig`, the same move already made on the location permission screen, where `permissionEventHelper` is typed `PermissionManager` and `locationHandler` comes from `createLocationManager()`. So these assignments no longer line up with the class.

I'll point each assignment at the current field. `permissionEventHelper` still comes from `permissionManagerProvider`. `locationHandler` comes from `dependencies.createLocationManager()`, matching the other screen. `featureConfig` becomes a plain `new config.FeatureConfig()`, not an activity-component factory. That means each injection gets a fresh config and none is shared across the activity; I need to confirm that is acceptable. Adding aliases on the fragment just to keep the old names would leave two names for one thing.

The guard compares by reference. I'll widen the local to `Object`, which the `==` comparison allows, since `findActivity` probably doesn't return `Activity` any more. A sibling injector holds the same value as a `Context`.

A test should attach the fragment and check that the three renamed fields are set, with `permissionEventHelper` being the provider's instance. Attaching again to the same activity should pass the guard. Attaching to a different activity should fail it. Whether `activityComponent` is still used elsewhere in this method needs a look.